The request helpers in HttpManager are named get2 and post2. The trailing "2" is unexplained and makes call sites read awkwardly. They should have plain, conventional names, get and post, so callers know what they do without guessing what "2" means.

HttpManager's two request helpers both route the URL through routed(). One builds a GET with the optional query params. The other sends a POST with a RequestBody. Both enqueue the request on the shared client with callback.callback(). Their behaviour is fine, but the names get2 and post2 carry a suffix whose meaning is unclear. The suffix suggests a first version exists elsewhere. I'm renaming them to get and post and leaving the bodies untouched.

I could keep the old names as deprecated delegates. But that keeps the confusing names alive, so I'd rather update every caller in the project in the same change. First I need to check that HttpManager has no existing get or post overload with the same parameter types, because that would clash or make overload resolution ambiguous. Then I search every call site of get2 and post2 and switch it over. A compile of the whole project is the real check here. A light test can confirm that get still appends the params and that post still sends the body to the routed host.